The fact box row in the article view no longer lines up with the rest of the code. It still uses the old names for its collapse indicator and content list, and an old way of handing items to the nested article content adapter. Its expand and collapse animation comes from a transition factory with an unclear name, `c2.c_2()`. The fact box should build against the current binding and adapter. It should show its header, using the fallback when the header is blank, and its items. It should expand and collapse with the same animation behaviour as before.

Today `FactBoxHolder` reads `binding.imgCollapsedIndicator` and `binding.rvFactboxCollapsibleContent`. On bind it gives the content list a `LinearLayoutManager` and an `ArticleContentAdapter`. It then passes `content.items` through `setItems(...)`. The binding fields now seem to be called `collapsedIndicator` and `contentList`, probably because the view ids in the fact box layout were renamed, so these accessors have to follow. The adapter probably exposes `items` as an assignable property now, so I assign to it instead of calling a setter. I still need to check that the property setter refreshes the list the way `setItems` did.

In `animateToggle`, the transition comes from `c2.c_2()`. It is unclear what that returns, so I am replacing it with a plain `androidx.transition.AutoTransition`. The toggle changes the row's height between `collapsedHeight` and the full content. AutoTransition's fade plus change-bounds sequence fits that change, and it keeps everything on the library's own API. The `onStart` and `onEnd` helpers from `app.ui` must work on an androidx `Transition`. The call that starts the transition should also use the androidx `TransitionManager`, not the framework one. Both still need a look.

Nothing else in the bind flow changes. The header fallback stays, and the click listener is still set when the content is not a `FactBoxContent`. While the transition runs, `animating` is true. The indicator's rotation and renewed tap handling wait for the transition to end.

A test should pin down several things. The items are set on `contentList`'s adapter. A blank header shows the fallback string. Tapping during an animation is ignored. The indicator rotates only after the height transition finishes.